The sign-up form's suffix field no longer syncs with the form state since the binding's input accessors and state field were renamed. Edits to the suffix input should again update the suffix value in the bound form config, and still do nothing while none is bound.

Right now the suffix listener's onChange reads the text through ActivitySignUpBinding.getSuffixInput(binding). It then takes binding.formConfig and, if that is non-null, calls setSuffix with the text. The binding is moving to accessors of the form suffixInputOf and prefixInputOf and a formState field. The other sign-up listeners are switching over together, so this one has to follow or it stops compiling. On the config side, NoteTextListener already writes the suffix through setSuffixLabel, and the prefix listeners use setPrefixLabel. I'll call setSuffixLabel so every suffix write goes through the same setter, rather than keeping a separate setSuffix path.

The null-config guard stays as it is, so nothing is stored while no form state is bound. A null text still reaches the setter without a local check, unlike the prefix watcher. Whether setSuffixLabel accepts or rejects null still needs a look. A test should bind a form state, edit the suffix input, and check that the suffix label updates. A second test should show that an edit with formState null changes nothing.